The device-info text that gets attached to support feedback no longer builds. The preferences facade now hands out the OneSignal user id, push token and profile id through getter calls rather than properties. The report text should keep its current content: the subscription line, tags and external identifier.

Right now getDeviceInfo reads userIdOneSignal, pushTokenOneSignal and profileId from preferencesFacade as properties. The facade probably exposes these as functions now, so the property reads no longer resolve. I'll call getUserIdOneSignal(), getPushTokenOneSignal() and getProfileId() instead and keep the surrounding template text as it is. The blank-id case must behave as before: an empty user id leaves the subscription line blank even when a push token is stored. pushTag is still read as a property, and I'm leaving it alone. Whether the facade still exposes it that way needs a check.

The support module is changing in the same pass. SupportApiService and SupportProvider are losing their internal modifier. The Retrofit call sites in SupportProviderImpl now pass headerMap and requestBody, so any other callers of those methods should get a look. A test should pin down the rendered string in two cases: a non-empty user id, where the Subscribe(...) line includes the token, and an empty one, where that part is blank. It should also check the external identifier line.